The card pager listener registers itself and implements its ViewPager callbacks through single-letter method names (c, a, b, d, e) that don't read as pager calls. They should be the real ViewPager listener and transformer method names, so the scale-and-elevation blending is clearly wired to the pager.

Right now CardPageListener attaches itself with viewPager.c(this) and overrides a, b, d and e. The only one with real work is a, which blends scale and elevation between two neighbouring cards using positionOffset. b, d and e are empty. Nobody reading this can tell which callback is which without checking the argument lists. I'm renaming them to onPageScrolled, transformPage, onPageScrollStateChanged and onPageSelected, and registering with addOnPageChangeListener. The signatures match the OnPageChangeListener and PageTransformer interfaces the class already declares. The bodies stay exactly as they are.

This isn't local to one file. The rate-list and Lookie activities use the same single-letter calls on their anonymous listeners, and they also call pagerAdapter.l, which becomes instantiateItem. Their internal calls like e(0) have to become onPageSelected(0) too, or they won't compile. Other callers probably need the same sweep. I'll also check that @Override still resolves against the ViewPager library in the build. Since behaviour shouldn't change, the useful test is that scrolling still scales and raises the cards.